BTManager's list of open Bluetooth stream connections can be touched by several threads at once, for example connection-accept callbacks and shutdown or cleanup code. This risks concurrent modification errors or lost entries. The list needs to tolerate concurrent adds, removes and iteration without crashing.

Right now openConnections is a plain ArrayList held by the BTManager singleton. Bluetooth work is asynchronous: notifiers accept connections on their own threads, and something probably walks the list to close everything. If one thread iterates while another adds or removes, the ArrayList iterator throws ConcurrentModificationException, and unsynchronized writes can corrupt the list. I still need to look at every place that touches the list to confirm which threads are involved.

I am switching the field to CopyOnWriteArrayList. The list is small and changes only when a connection opens or closes. Iteration, such as closing all connections, is the case most at risk. With copy-on-write, iterators work on a snapshot, so a close loop that removes entries, or another thread adding one, cannot break the loop. Wrapping every access in synchronized blocks would also work, but it would scatter locking across the class and risk holding a lock during blocking close calls.

The field stays typed as List, so callers do not change. The ArrayList import goes away. One edge case to keep in mind is that a connection added during a close-all pass is not in that pass's snapshot. A test should add and remove connections from several threads while another thread iterates the list, and check that nothing throws.